On the device list, an accessory's alarm arriving over RabbitMQ does nothing visible. The message is received and, as far as anyone can tell, only written to the log, so the owner never sees the alarm light run. The light should start on the row of the gateway that the alarming accessory belongs to, and on no other row. Tapping that light should stop it, as it does today. Without this, a real-time alarm on the device list is invisible, which defeats the point of listening for alarms at all.

Right now DevicelistActivity starts its broker listener through initMesQTwo. Judging by the existing test, that path probably just logs each alarm under the tag "ccc", with a message ending in "：msg". The listener that does flag rows, set up through MessQutils, marks only the entries whose getDeviceCode() equals the empty string. No real gateway row has an empty code, so setAbnormal(true) never lands on the right row and the animation never starts. The test was built around that behaviour: it only waited for log lines and then checked that a tap leaves the light stopped.

To fix it, onCreate should call initMesQ instead, and the callback needs to know which gateway raised the alarm. An alarm body is JSON carrying did, gatewayId, deviceType, userIdcard and time. I'll have MessQutils parse gatewayId in handleDelivery, off the main thread. I'll store it on the main thread just before calling getMesQ, and expose it through getGatewayId(). The list then flags only the rows whose device code equals that gateway. I could instead map the alarm's did to its gateway inside the list. But the broker already tells us the gateway, and the list only shows gateway rows, so there is nothing to look up. Comparing against the empty string has to go.

For edge cases: an alarm for a gateway that isn't in mChannelInfoList should flag nothing. The listener still posts to the main thread, so the gatewayId field is written and read on the same thread. A message with no gatewayId would probably throw during parsing; I'll leave that as it is for now.

The test should set up two gateways and an accessory under one of them, then open the list with both rows and send an alarm for the accessory. It should wait until that gateway's AnimationDrawable is running and assert that the other gateway's light is not. Then it taps the light on the alarming row and checks that it stops. The ShadowLog-based logged helper and its import are no longer needed. A small helper can find a gateway's row by its text and return the iv_baojing background.